The reservation list goes stale. When another screen changes a booking, it raises the refresh signal for this list. When the user comes back, the signal is cleared but the list is only reloaded if nothing was shown before. So a list that already has entries keeps showing old data until the screen is rebuilt.

Also, once the list is refreshed, tapping a row or its slide action should act on the course now on screen at that position, not on an entry from the first load. The reservation list should reflect booking changes when the user returns to it.

In onStart, the code reads KEY_RESERVATIONLIST_REFRESH and resets a pending "1" to "0". The fetch itself depends only on whether mSectionAdapter is null. The adapter stays null only after empty results. So once any non-empty list has been shown, a raised refresh flag is consumed and thrown away, and getBookedCourseListFromViewModle is never called. The sender's request is lost. I'll capture the flag in a local boolean before resetting it. Then I'll fetch when either the refresh is pending or the adapter is missing. I'll also update the comment, which currently says only the adapter decides.

Making the refetch work exposes a second problem. The adapter and both click listeners are created once, inside the null-adapter branch. Later results only replace the adapter's data. The anonymous onItemClicked and onSlideItemClicked callbacks capture the `list` parameter from the first call, so after a refresh they would index into the old list. That gives the wrong lessonId and state for the cancel dialog, or possibly an index out of bounds if the new list is longer. One option is to rebuild the listeners on every result, but that goes against the create-once design the comments describe. The smaller fix is to keep the latest list in a field, mClassCourses, assign it whenever a non-empty result arrives, and have both callbacks read from the field.

Edge case: an empty result returns early before the field is assigned. The adapter presumably still holds the previous data then, so the field and the adapter stay consistent with each other. That is probably acceptable, though how the adapter is cleared on empty results needs a look. A test should pin down three things. Setting the flag to "1" with an existing adapter triggers a fetch and resets the flag to "0". With no flag and an existing adapter, no fetch happens. After a second, different list arrives, clicking position 0 uses the new list's course.